Screens that open another fragment as its own page from a fragment, passing full-screen and animation preferences, have no matching entry point on the simple activity. They need the page to open with the given arguments and return its result under their request code.

The simple activity already has showForResult, which takes a caller fragment, the fragment class name, optional arguments and a request code. It also has a meeting-screen overload that accepts window style, full screen and animation options but ignores them, because that screen has a single style. Callers that open a page from a fragment also pass a full-screen flag and an animation type. No overload takes that argument list, so those calls have nothing to bind to.

I plan to add a show overload with exactly that signature that forwards to showForResult. I could make fullScreen and animType change how the page opens, but these screens have one style, so the simplest choice is to accept the options and document that they are ignored, as the meeting overload already does. Null args pass through unchanged. A test should check that calling it from a fragment launches the given fragment class with the given arguments and that the result comes back to the caller under the same request code, whatever flags are passed.